The Google Photos service still carries a way to talk to the Google Photos Library API. It requests the read-only photo library permission and pulls in the Library client and its Google auth/gax stack. That path is no longer wanted. The app should stop asking for that library permission and stop depending on the Library client. This keeps the Google integration smaller and limited to what the app actually uses, and it lets the heavy client dependency be dropped from the build.

Today the companion of `GooglePhotosService` has `launchWithClient`. It reads the stored account name from `propertiesService`, throws `GoogleAuthException` if none is set, and builds a `GoogleAccountCredential` for the `photoslibrary.readonly` scope. It then blocks on `credentials.token`, wraps that token in an `AccessToken` with a null expiry inside `GoogleCredentials`, and hands it to `PhotosLibraryClient` through a `FixedCredentialsProvider`. It runs the caller's block and closes the client. Because of the fixed token with no expiry, a long-running block has no refresh path. Every call also pays for a blocking token fetch and a fresh client. I could try to patch those weaknesses, for example with a refreshing credentials provider, but the goal is to stop using the Library API at all. So I am deleting the helper, the scope constant and the now-dead imports rather than reworking them.

Every caller of `launchWithClient` has to go or move to whatever replaces it. The Library client dependency can probably then come out of the Gradle config. I still need to check whether the `IOException` import is used anywhere else in the class, since its only obvious user disappears. `GoogleAuthException`, `GoogleAccountCredential` and `ExponentialBackOff` stay imported, presumably for the remaining sign-in code. A test or manual check should confirm two things: the project builds with no reference to `PhotosLibraryClient`, and account selection no longer requests the photo library scope. The existing `GOOGLE_AUTH_ERROR_SERVICE_DISABLED` handling should keep working unchanged.